The grid binding's setters for the footer, load-more and presenter variables, and its executeBindings, use field names that probably no longer match the fields its parent binding declares. The class likely fails to compile, or reads and writes the wrong fields. Values set through setFooterModel, setLoadMoreModel and setPresenter need to reach the fields the rest of the binding uses, so the grid's adapter and listeners bind correctly.

Right now setFooterModel, setLoadMoreModel and setPresenter assign to this.footerModel, this.loadMoreModel and this.presenter. executeBindings reads the same unprefixed names into its locals. The parent RefreshListBinding7 probably declares these variables with an m prefix: mFooterModel, mLoadMoreModel and mPresenter. So the names here don't line up with the real declarations. I could rename the parent's fields instead, but other bindings probably share that base or follow its naming. Matching the subclass to the declarations is the smaller and more contained fix. viewModel is still read as this.viewModel, so I still need to check that its declaration really is unprefixed and not touch it otherwise.

The fix is only about names. The dirty bits stay as they are: 0x2 for presenter, 0x4 for footer, 0x8 for load-more. The 0x1d mask that skips rebuilding the adapter on a presenter-only change also stays. The setter parameter names don't change. A test should set each of the three variables and run pending bindings. It should check that the values reach the adapter and listeners. It should also check that changing only the presenter does not rebuild the adapter, while changing the footer or load-more model does.